AppDialogs cannot tell whether one of its dialogs is currently on screen. Callers and tests need to find out whether the app is showing a dialog, for example the edit dialog IgnoreActivity opens. A blocked dialog is stored but not shown, so it must not count as showing.

Right now AppDialogs builds the final dialog and, only when show is true, calls finalDialog.show(). A blocked dialog is still stored but never shown. Nothing remembers which dialogs actually reached the screen, so nothing can answer whether a dialog is showing. I plan to keep the two most recently shown dialogs, firstDialog and secondDialog, and shift them inside the show branch. A check can then look at those two. Recording only in that branch keeps blocked dialogs out, which matches the existing comment. Two slots, not one, probably cover a dialog opened on top of another, where the newer one gets dismissed and the older one stays up. I still need to write isDialogShowing itself, likely a null-safe isShowing check on both fields, and see whether the fields need clearing.

For a test, IgnoreActivityTest already opens the edit dialog through dialog11(). Asserting AppDialogs.isDialogShowing() right after it, before the fields are read and save runs, pins down that a normally shown dialog is reported. A case where nothing is showing is worth adding too.